Tapping pay on the order confirmation screen can create a second order for the same cart. It happens after the server has created the order but removing the cart then fails. It also happens when the system recreates the screen. In both cases the next payment tap submits a brand-new order and does not reopen payment for the one that already exists. The user should always keep exactly one order per checkout, and a recreated screen should still pay that order. Duplicate orders confuse users and risk double charges.

Right now `isHavaTakeOrder` is set only in the cart-deletion callback, and only after `deleteCart` succeeds, just before `goPayment`. The order-creation callback already has `mOrderNum` once the server accepts the order. But if the cart removal then fails, the flag stays false. The user sees the failure toast, taps pay again, and the activity creates another order rather than reopening payment for `mOrderNum`. The same loss happens when the system destroys and recreates the activity. Both the flag and `mOrderNum` are plain fields, so they reset to false and null.

The fix is to tie the flag to the fact that actually matters: the server created the order. I'll set `isHavaTakeOrder` to true in the `isSuccess` branch of the order-creation callback, before calling `deleteCart`, and drop the assignment from the deletion callback. The field comment needs to say it now means "order exists", not "order and cart removal both done". For recreation, I'll save the flag and `mOrderNum` in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That is simpler than re-querying the server for the latest order.

The payment sheet has the same problem. Its order number, address code and total are plain fields assigned in `newInstance`, so a recreated sheet loses them, and it also probably has no presenter then. Those values should go through arguments. `OrderFragment`'s status and presenter have the same issue. The sheet's handler should also ignore results that arrive after the sheet is detached. A test should force the cart deletion to fail, pay, recreate the activity with the sheet open, and pay through the restored sheet. After cancelling and paying again, it should find exactly one order on the server.